The quantity stepper on goods pages (AmountView3) does not reliably hold its bounds. With a step larger than 1, an increase can push the amount past the stock. A minimum order amount must never be stepped below. After an increase is refused at the purchase limit, the next decrease must start from the amount the text shows. An amount typed above the purchase limit should be pulled back to the limit when the keyboard closes. Buyers must not be able to submit quantities the shop cannot honour, so these rules need to hold.

The existing tests for this stepper cover only the plain limit case: an increase at the purchase limit shows "不能超过限购数量" and leaves the text at "10". Nothing checks the paths where the step size, stock, minimum and typed input interact. Those are where I expect the stepper to go wrong. The probable cause is that the view updates its internal amount before it decides whether a change is allowed, or checks each bound on its own. A refused increase would then leave the stored amount ahead of the text, so a following decrease starts from the wrong number.

The rule I want is simple. A step either lands fully inside every bound or does not happen at all, and the stored amount always equals what the EditText shows. With stock 12, step 5 and amount 10, the increase must be refused rather than clamped to 12, because a partial step would break the step multiple. At the minimum of 3, a decrease must stay at 3. With step 5, limit 10, amount 10 and the increase refused, a decrease must give 5. For typed input, the check when the keyboard closes is driven by the global layout of ll_edit. It should apply both the limit and the stock, so with limit 5 and stock 100, a typed 200 ends at 5 and not at 100. The fixes probably belong in AmountView3 itself, and that still needs a look.

The tests pin these four cases with login set through SpUtil.setIsLogin(true), because the stepper probably behaves differently for guests. For typed input, the test sets the text directly and dispatches the global layout event to stand in for the keyboard closing.